The analytics listener interface types its sync events as `DeviceSyncResult2`. That name is unclear: it suggests a numbered variant of a result, not the analytic event the listener actually receives. The event class is being renamed across the sync library, and the listener interface and everything that implements it need to follow the new name. Event behaviour must stay the same.

Right now `AnalyticsListener` has one required method, `onAnalyticEvent`, and three optional callbacks with empty default bodies: started, ended and data. Each takes a `DeviceSyncResult2`, and the started, ended and data callbacks also take a `Bundle`. The sync strategies, such as `DeviceSyncStrategy` and `TimeSyncStrategy`, build that object from a sync mode and the download bitmask. When a device profile is present they attach the device info. The class name says nothing about its role, so I am renaming it to `DeviceSyncAnalyticEvent` in the sync library and updating the import and all four signatures here.

This is a plain rename. I am not adding a type alias or a wrapper, because that would leave two names for the same thing. The default no-op bodies stay as they are, so implementers still only have to override `onAnalyticEvent`. Every implementer has to change at the same time, since an override with the old parameter type won't compile. That includes `AnalyticsCallback` and its helper methods, plus the places that construct the event. Tests should confirm that `AnalyticsCallback` still dispatches the finished and started events unchanged, and that the sync type maps to silent or user-visible as before.